The layout binding classes implement a project-local binding interface and look up their children through a local lookup helper. This helper has its own argument order. Different packages use different names for it (ui/util in some files, layouts/app.util in others). We want every binding, starting with the app item layout, to use the standard AndroidX view binding contract and child lookup instead. That gives one consistent, well-known API that other code and tooling can rely on.

Right now AppItemBinding implements LayoutBinding and resolves its three required children through ViewLookup.findChildViewById. The image view, the detail text and the title are fetched in that order. That helper takes the id first and the root view second. Each lookup breaks out of the missingId block when it returns null, so bind fails if any child is absent. My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. ViewBindings.findChildViewById takes (rootView, id), so each call needs its arguments flipped. Simply renaming the import would not compile, because an int id cannot stand in for the View argument, so I can't do that.

The missing-id control flow stays as it is, and so do the stored fields. ViewBinding requires a getRoot method. The class probably already has one for LayoutBinding, but I need to check that its signature matches. The same migration is going through the other bindings, so I want to verify that no callers still expect LayoutBinding. A test should inflate the item layout and confirm bind returns all three views. It should also confirm that bind still fails when one required id is missing.